The bind code in FeedEventDelegate, like many other view call sites in the app, passes raw integers such as 0 and 8 to setVisibility. Readers can only tell what these mean from the comments. Replace them with the named View visibility constants so the intent is clear and harder to get wrong.

During bind, FeedEventDelegate hides the card shadow in night mode and never shows it again in that bind. It also shows the half and full background layers and then colours them, the half one from R.color.background and the full one from the branding's primary dark colour. All of this uses literal 8 and 0, and the comments exist mainly to say that 8 is View.GONE and 0 is View.VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the values identical, so behaviour does not change, including the shadow staying hidden on recycled holders.

The same pattern shows up across the feed adapters, search, profile, registration and mandatory-reads screens, and one of them uses 4 for View.INVISIBLE. It makes sense to convert them all together. Each file needs android.view.View imported where it isn't already, so I still need to check the imports in this file. Since the values are the same, no new test is needed. Existing bind tests should still pass unchanged.